The activities bind their views through `R.ViewIds.*` constants, while the rest of the code uses the standard `R.id.*` resource ids. The code should refer to views consistently through `R.id`, so that bindings, click handlers and generated view bindings all resolve against the same id class.

In this activity the ButterKnife `@BindView` annotations for etName, lin_content, tvConfirm, svMain, pbConfirm, fraConfirm and lavWelcome point at `R.ViewIds.*`. Some other activities already mix `R.id` and `R.ViewIds` in the same class: FamilyMissionSentHistoryList has `R.id.iv_back` next to `R.ViewIds.recycler_missions`. That inconsistency is the problem. The layout ids belong in `R.id`, which is the class Android generates for view ids. The fix is to point every binding at `R.id.<name>` and keep the field names and types as they are. I don't want to keep an alias class around.

This is not only a change to LoginWelcome. LoginWelcome_ViewBinding has to look up the same `R.id` constants, or the binding breaks. Every other activity that uses `R.ViewIds`, including `@OnClick` targets, switch cases and any `import ...R.ViewIds`, has to move over at the same time. `case` labels need compile-time constants, so I should check that those switch statements still compile with `R.id`. A search for leftover `ViewIds` references should come up empty. A test should check that each screen inflates and its required views bind without a missing-view exception.